On the helmet settings screen, every hardware key is swallowed, so volume and other keys besides the one the screen handles do nothing. Those keys should behave normally there. Also, after the camera accepts a new Wi-Fi name or password, the screen still remembers the old value as its baseline. Later checks and edits then work from stale data instead of the value just confirmed.

Right now `onKeyDown` returns true on every path. The special handling for one key, which either finishes or sends command 3021 through `CommandsHelp.sendCommand`, is only one branch, but every other key is still reported as consumed and never reaches `super.onKeyDown`. I want that branch to keep returning true after it has done its work, and every other key to fall through to the superclass so the system behaves normally. Moving the return into the branch is the smallest fix; a separate keycode switch would add nothing.

The second problem is in the handler for the Wi-Fi name and password results. When the status is 0, the code updates the label and saves the value to preferences, and for the name it also sends 3018. But `preWifiName` and `preWifiPwd` keep their old values. These fields are probably the baseline that later change detection or restore logic compares against, so I set each one to `CurrentSetValue` on success only. A failed status should leave them alone. A test should check that non-handled keys reach the superclass, and that after a successful rename the baseline equals the new name while a failure keeps the old one.